Several names shared across the app read inconsistently or unclearly. Examples are MyApplication's screen-size fields, the EmojiHelper method that builds a spannable, the red-point view and the DataTool helpers. These call sites, including CollectAdapter's, should use clearer and consistent names without changing any layout or behaviour.

CollectAdapter sizes its image cells from MyApplication.screenHeight / 17 and screenWidth / 3. It also builds contentText through EmojiHelper.getSpannable(context, msgTxt, 0). These shared members are being renamed across the project: the screen dimensions become metricsWidth and metricsHeight, and the emoji conversion becomes toSpannable. Other members change too, such as redPoint, myName, getMac and getName. Once the old names go away, every caller must follow, or the build breaks. So this adapter needs the same mechanical substitution that ItemViewTypeHelper, MessageLvAdapter, the pager adapters and CompressBitmapAsync get. I keep a straight rename rather than adding aliases, so that no second name for the same value lingers.

The arithmetic must not change. Height is still divided by 17 and width by 3, with integer division. The emoji call keeps the same arguments. I still need to check that the renamed fields hold the same pixel values the old ones did and that toSpannable behaves like getSpannable. A useful check is a compile plus a quick look at the collect list, which should show the same image sizes as before.